The transfer-info use case cannot report "no transfer info" for a player. It always promises a non-null TransferInfo, yet the parser can legitimately yield nothing. The use case should return a nullable result so callers can tell "absent" apart from "failed".

Today LoadPlayerTransferInfoUseCaseImpl.invoke fetches the response on dispatchers.io and then calls transferInfoModelParser.setPlayer(player). It parses on the caller's dispatcher and wraps the outcome in Result<TransferInfo>, with any exception becoming Result.failure. The parser interface is now declared as a ModelParser<TransferInfo?> that exposes a mutable player property. That means parse can return null, and the use case's non-null Result type no longer fits. The setter call also becomes an assignment to the property.

I widen the return type to Result<TransferInfo?> rather than mapping null to a failure or to a default object. A missing transfer record is not an error, and inventing a placeholder would hide that. Setting the player still has to happen before parse, so I keep the order and update the comment. The use case interface has to change to the same nullable type, and every caller then needs to handle a null success. I'll check each call site. A test should pin down three cases: a null parse gives success(null), the player is set before parsing, and a repository exception gives a failure.